The restart and content lambdas across this module still implement the opaque `wb.d_2` interface and return `ib.E_2.a`. They should use the standard Kotlin function types and `Unit.INSTANCE`, so the code reads clearly and interoperates with ordinary Kotlin callers.

Right now ToggleRestartLambda implements `wb.d_2` and returns `E_2.a` from `invoke` after forwarding the state, enabled flag, theme, both Function1 callbacks, the composer and the updated flags to `y0.c_2.f`. The interface and the sentinel return value have unclear names, yet they are used as a two-argument function type and a unit value. The file already imports `kotlin.jvm.functions.Function1`. So the plain approach is to implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`, swapping the `ib.E_2` import for `kotlin.Unit`. I don't want to add another wrapper or alias.

This rename has to happen everywhere at once. The sibling restart lambdas and renderers need the same switch. So do fields typed `wb.d_2`, such as `content`, the `wb.a_2` casts that become `Function0`, and the `hb.a_2` cast that becomes `javax.inject.Provider`. Otherwise casts at call sites would fail. The body logic stays the same. A test should invoke the lambda with a composer and flags and check that the forwarded arguments are unchanged and that the return value is `Unit.INSTANCE`.